The bucket and URL accessors in ApiClient carry names that don't match what they return. For example, getBaseUrl returns the avatar bucket and buildImageUrl builds on the data-analysis host. Callers like the OSS storage controller read as if they use the wrong endpoints. Rename them so each name says what it returns, without changing behaviour.

Today the OssStorageController constructor switches on OssFileType. PUBLIC calls getStaticUrl, DRUGBOX calls getUploadUrl, FRIENDLY calls getImageUrl, and everything else, which in practice is AVATAR, calls getBaseUrl. Each of these already returns the matching EnvConfig bucket, so the behaviour is correct. The names, though, describe URLs that have nothing to do with what comes back. The same holds for the build* helpers: buildApiUrl, buildImageUrl and buildUploadUrl prefix the pub-pitaya, data-analysis and pitaya hosts.

I'll rename each accessor after the EnvConfig getter it wraps, for example getPublicBucket and buildDataAnalysisUrl. Then I'll update every caller and the comments that mention "base URL" or "image base URL", including the AVATAR note on the enum. A null fileType still throws in the switch, and AVATAR still falls to the default branch. Other callers of the old names probably exist elsewhere and need a search. A test should assert that each file type maps to its EnvConfig bucket and that the built URLs keep their current shape.